The RTMPT clients (playback, chat, live chat and the main client) each track their connection state in an int `rtmptConnectStatus`, compared against bare numbers: 0 means connected, 1 connecting, 2 disconnected. The meaning of the numbers lives only in scattered comments. That makes the guards hard to read and easy to get wrong. An example is the playback client's early return while a connect is pending. The states should be referred to by name everywhere, with the same meaning kept in every client, so that behaviour stays exactly as it is today.

In the playback client, `startConnectProxy` returns early when `rtmptConnectStatus == 1`. It sets the field to 1 just before `rtmpClient.connect`. The reconnect path, `ServerInvokePlayBackData` and the two cleanup routines all set it to 2. The other clients follow the same scheme. `resultReceived` sets 0 on a successful connect. `checkRtmptConnect` and `sendRtmptMsg` require 0. The Exception handling retries only when the status is not 2, and it marks a connected session as 2 once retries run out. The code itself works. The problem is that the literals carry the whole meaning, and the comments repeat it in several places ("1 means connecting…", "0 已连接，1 连接中，2 已断开").

I'll give the three states shared names: `rtmptConnectStatus_Connected`, `rtmptConnectStatus_Connecting` and `rtmptConnectStatus_disConnect`. The live and chat clients and the main `RtmptClient` reference them through `BaseClassParams`. In this playback client I'll use `BasePlayBlackClassParams`, since the file already reads `isToLogin` and `isSigin` from there. I still need to check whether that class inherits the constants from `BaseClassParams` or declares its own. If it declares its own, the values must be exactly 0, 1 and 2. An enum would be tidier. But the field is a plain int that is compared and assigned in many places, so int constants keep the change mechanical and carry no risk of changing behaviour.

Every comparison and assignment has to map one-to-one. `== 1` becomes Connecting, `!= 2` becomes not disConnect, and `== 0` becomes Connected. The field initialisers that start at 2 become disConnect. I must not flip any `!=` or `==` while substituting, especially in the compound Exception conditions with `curProxyConnectNum <= maxChatConn` / `PROXYMAXCONNECTNUM`. The files not covered here still need a look for other literal uses of the field, so that no bare number is left behind.

The English comments that explain status 1 and "any status other than 1" can stay, because the values are unchanged. A test should pin down a few behaviours. A second `startConnectProxy` call while connecting must still return without connecting. After cleanup or reconnect, the status must let a new connect proceed. `checkRtmptConnect` must be true only after the connect result arrives.